The feedback dialog's submit button can come back on while a feedback request is still in flight. Submitting disables it, but any later input change that re-runs the form validation, such as editing text or picking a score, turns it back on. A second tap then sends a duplicate submission. The button should stay disabled for as long as a request is pending. It should only become tappable again once that request has finished, whether it succeeded or failed. Retries must keep working as they do today.

Right now `checkSubmit` calls `btnSubmit.setEnabled(false)` before it builds the `PaRecoredRunnable`. The validation method (the one whose failing branch greys the button to #999999) sets `setEnabled(true)` whenever the form is filled in, for example when `scoreAdapter.mData` is non-empty. That method knows nothing about a pending request. So if anything calls it while the HTTP call is outstanding, the button is re-enabled and the user can start a second submission.

I'll add a `submitting` field to the dialog. `checkSubmit` sets it to true right after disabling the button. The validation method then calls `setEnabled(!submitting)` instead of `setEnabled(true)`. Its colour and background updates stay the same, so the button still looks active, but it can't be tapped. The flag could live in the validation method or at each place that calls it. Putting it in the single place that turns the button on is the smallest change and covers every caller, including ones I haven't traced yet.

The flag has to be cleared in both `onFailure` and `onSuccess`. I'll clear it after the `super` calls and before the existing logic, which decides between retrying (a transport failure or a non-"00000" result code) and finishing. The retry path has to be able to run validation, which re-enables the button, and then disable it again in `checkSubmit`. That only works if `submitting` is already false by then. The early `return` branches taken when `PatchDispatcher` handles a callback don't reset the flag. That seems acceptable, since in those cases the patched code owns the behaviour.

A test should check three things. First, calling validation while a request is pending leaves the button disabled. Second, a failure or a bad result code still leads to a retry. Third, after a callback completes, validation can enable the button again.